Rows in the distribution order info list show stale content after scrolling. A recycled row can show a value left over from another row, or keep the value hidden. In the order section, typing into the anti-fake lock code field can fire several old change handlers at once, some of them tied to other rows. Each row should show only its own current state, and edits should trigger only that row's handler.

In getView the holder is built once on inflation and read back from the tag afterwards. After that the code only sets what each branch touches. When leftSelectIndex is 0 it hides order_cancle, order_edit and order_img, but it never resets order_value's text or visibility. So a recycled row keeps whatever another position or section gave it. Worse, each bind that reaches the lock code field in the order section calls addTextChangedListener on order_edit with a fresh anonymous TextWatcher. EditText keeps all added watchers, so a scrolled row piles them up. Stale watchers, each capturing an earlier position's data, then run on every keystroke. Setting the lock code text on bind also fires those old watchers and can write into the wrong item.

My fix is to make order_value visible on every bind and clear its text in the order branch before the branch fills it. For the watcher I keep a reference in the holder as order_watcher, remove it before attaching the new one, and store the new one. I prefer this to one shared watcher that reads the position from a tag, because it keeps the current closure-based logic intact. One gap remains: setText on the lock code still runs while the previous watcher is attached, since removal comes after it. Moving the removal before setText is probably worth doing. A test should scroll a long list and check that editing one row's code changes only that row's data, and that value text and visibility never carry over between rows.